The Couchbase Lite logger adapter sends every replication and database log line to AppLog, while the rest of the app, including the Couchbase manager and the plugins around it, writes through Logger2. Couchbase Lite output therefore ends up separate from the app's other logs, which makes sync problems harder to trace alongside the code that triggered them. Couchbase Lite messages should go to the same Logger2 output as everything else, still under the caller's tag. What each message says and which overloads produce output should stay as they are today.

KnCblLogger implements the Couchbase Lite Logger interface. Every v, d, i, w and e overload that takes a msg, with or without a Throwable, forwards to AppLog.log with the caller's tag, so the level is dropped and only the tag and text remain. The Throwable overloads pass String.format(msg, tr), so tr shows up only where msg has a placeholder. The one exception is w(tag, tr), which writes to Android Log under the class's own TAG. Surrounding code such as CouchBaseLiteManager, FileTypeValidator and PTXMgmtPlugin already logs through Logger2, including Logger2.log(TAG, ...) with the same two-string shape. This adapter is the odd one out, and that is why Couchbase Lite output lands somewhere else.

The smallest fix is to point each forwarding call at Logger2.log and swap the import. I could map levels onto Logger2.debug and similar methods, since Logger2 has a debug method. But that would change which output each message reaches and how it looks, which goes beyond bringing this logger in line with the others. So I keep the one-call-per-overload shape and only change the target. The class Javadoc and the comment on w(tag, tr) name AppLog, so they need to say Logger2 so they still describe the code. I am not touching the String.format handling or the w(tag, tr) path here. Both behave the same before and after this change, and any fix for them is a separate decision.

Other files change at the same time, so I still need to check whether anything else imports AppLog and whether it can go away. I also need to confirm Logger2 is set up before Couchbase Lite starts logging, since the logger may be installed early. A test should check that each overload calls Logger2.log with the caller's tag and the same text as before. It should check that the Throwable overloads produce the same String.format result, and that w(tag, tr) still writes to Android Log and not to Logger2.